The user info model returned by my/info holds the avatar, id, interests, nickname and show_name, but not the real name, sex or account username. A new personal info screen has to show these three fields so users can review and edit them. Keep the model usable by existing callers.

The nested data class inside UserInfo currently maps avatar, id, interest, nickname and show_name. It has private fields with getter/setter pairs, except interest and show_name, which are public. The new personal screen loads my/info through UserInfoPresenter and fills rows for real name, username and sex. Without matching fields in the bean, the JSON values are probably dropped, so those rows would stay empty. I'll add real_name, sex and username as private String fields, with accessors in the same underscore style as getShow_name. Keeping the JSON key names as the field names means no naming annotations are needed.

Sex stays a String because I'm not certain how the backend encodes it. The activity probably maps it to a display label, and that still needs a look. A missing key should just leave the field null, and the screen should handle that. A test should parse a sample my/info response and check that all three getters return the expected values.